The home screen and the production-line (function) screen both show the same "latest message" card. Tapping its title opens the message list. Tapping its body opens the device the message refers to. Each screen also loads the newest pending message and the pending count. Today each screen has its own full copy of this behaviour, so any fix or wording change has to be made twice and the two can drift apart. Both screens should keep behaving exactly as they do now, driven by one shared implementation.

Right now HomeActivity builds its MessagesCard with two anonymous listeners. goMsgList starts MessageFragmentActivity. goDeviceDetail starts DeviceDetailActivity with a "deviceid" extra, but only when StringUtil.isNotEmpty(deviceid). Its reqMessages turns the baffle on and runs RemindMsgTask.exe4Home with a field handler, msgHandler. That handler turns the baffle off. When msg.what is 0, it reads "count" and "list" from the bundle and shows either the newest RemindMsg's content, createtime and deviceid, or "暂无待处理消息" with a zero time and no device. ProdLineActivity builds its card with a copy of the same listeners and has its own reqMessages, which does the same thing with its own msgHandler. That handler is probably the same code as well. Nothing differs between the two except which activity is `this`.

I want a single copy. There are a few places it could live. Putting it in BaseWatcherActivity would push message-card code into every screen that extends that base, and most of those screens have no card. Moving the navigation and the request into MessagesCard itself would make a view class know about activities and the RemindMsgTask network call. A separate helper class would work, but it means a new file for two small methods. Because HomeActivity already owns this code, I'll turn it into two static, package-level methods there. One builds the card and the other requests the data and fills it. ProdLineActivity calls them through HomeActivity, which should work because both classes are in the same main.activity package. I still need to confirm ProdLineActivity's package, because package access depends on it.

The card builder takes an Activity rather than a Context, because the listeners call startActivity. Starting an activity from a plain Context would need a new-task flag and would change how the back stack behaves. The listeners capture that activity, which is what `this` meant before. The request method only needs a Context for RemindMsgTask, plus the card to fill. Since the method is static, I can't keep the handler as an instance field. Each call creates its own anonymous Handler that captures the card. That Handler uses the current thread's looper, and both call sites run on the UI thread, where the visibility toggling already happens. If two requests overlap, both handlers update the same card, and the later answer wins, as it likely did before. A static anonymous Handler also no longer holds an implicit reference to the enclosing activity, although the card still holds its context.

Some edge cases have to behave exactly as they do now. The baffle must come down even when msg.what is not 0. An empty or null list must still show the placeholder along with the count. A message with an empty deviceid must not navigate anywhere. The comment about the card showing no device before the first message stays with that check. I'll reword the doc comments so they say the code is shared by both screens.

Beyond the moved code, ProdLineActivity loses its reqMessages and msgHandler, and its imports for Handler, Message, DeviceDetailActivity, RemindMsg, RemindMsgTask and StringUtil go too. It still imports MessageFragmentActivity and Intent, so I'll check that something else in that class uses them before leaving them in. HomeActivity gains imports for Activity and Context. I also need to make sure nothing else referenced the old msgHandler fields.

Tests should check the following on both screens. Tapping the card title opens the message list. Tapping the body of a message with a device id opens device detail with that id. A message with an empty device id does nothing. No pending messages shows the placeholder text and the count. A failed request still clears the baffle. The card should also refresh every time the screen runs the request again.